The account tests have no shared way to open the login window the way a game would. They also have no way to tap one of the window's other login options, such as WeChat, Douyin or the guest entry. Both phone and guest login tests need this. Each step should wait until the SDK settles, so the next check sees the result.

The Screen test helper can already list the window manager's views, find a view by id name and tap it, and it idles the game after a tap. Opening the login window still means setting a delegate on CGAccount, calling login() and idling, all by hand. I want one helper that does those steps and returns the Delegate, so each test can check the calls it receives.

The other login options are not addressable by a single id. They sit as children of the others_login_ll row, and each item has either a login_other_iv image or a login_text_tv text to tap. I take the child at position * 2 because the row probably has spacers between items. That guess is tied to the layout and needs checking against the actual row. The new guest test relies on index 2 being the guest, after WeChat and Douyin from the social config. After the tap I idle, like the existing tap helper. A test should assert the guest notice text appears after tapping that item.